The live-literal accessor for the isSelected comparison in DynamicFacetListStateImpl holds its cached State in a local called `tmp`. That name says nothing about what the variable holds. The sibling accessor objects use the same pattern, so all of them should call this local something clearer. The goal is readability and consistency, with no change in behavior.

The accessor first checks `isLiveLiteralsEnabled`. When that is false, it returns the compiled Boolean field. Otherwise it reads the cached State field into a local `tmp`. If that is null, it creates one with `liveLiteral` under the hyphenated key, seeds it with the field's value, and stores it back in the State field. It then returns `tmp.value`. The logic is sound. The problem is only that `tmp` hides what the local is: the State holder the comments talk about. I'm renaming it to `state`. That matches the backing field's `State$` prefix and makes "Reading value goes through the State" line up with `state.value`.

I'm not going to restructure the code, for example by reading the field directly or using a lazy delegate. Those would change when the State gets created and how it gets cached, and this job is only about naming. The same rename is going into the FilterToggleState, LoadingState, HighlightedString and StatsState accessor objects so the pattern stays uniform. The key string, the null check, the write-back to the field and the disabled path all stay exactly as they are. Existing tests of live-literal reads should pass unchanged: the first live read equals the compiled value, and later reads reuse the same State.